If the list screen is created before the operator data has finished loading, it can stay empty. The loaded broadcast only creates the list when it arrives while the screen is in the foreground. If the screen was paused at that moment, it never fills in, and jumping to a group can crash. The list should appear on return, and group navigation should never crash.

In onCreate, SimpleListFragment builds mAdapter only when ODPApplication's operator is already loaded and findById(mParentId) returns a ParentItem. Otherwise mAdapter stays null until the ACTION_OPERATOR_LOADED broadcast creates it. The receiver is registered only while the fragment is resumed, and onPause unregisters it. So if the operator finishes loading while the fragment is paused, the broadcast is lost. The list then stays empty for good, and scrollToGroup dereferences a null mAdapter through getFirstCardForGroup.

I could keep the receiver registered for the fragment's whole lifetime. But the existing comment says it must stay paired with unregisterReceiver in onPause, so I'll keep that. Instead, onResume gets the same fallback onCreate has: if mAdapter is still null and the operator is available, look up the item, build the ListAdapter from getFirstLevelCards, and set it on mList. This runs before the receiver is registered, so the broadcast path still covers loads that finish later. A null item leaves mAdapter null, so scrollToGroup needs an early return when mAdapter is null. The onCreate comment should also mention onResume.

A test should do four things: create the fragment with no operator, load the operator while it is paused, resume it, and check that the list has an adapter. Calling scrollToGroup with no adapter should return without throwing.